When a user buys a class replay and the network call fails, nothing happens: no message appears, and the user cannot tell whether the purchase went through. The failure should show a toast, both when the order is being created and during the payment step.

Buying a replay takes two chained Retrofit calls. First eduLiveCreateOrder creates the order, and payment only continues when the body is non-null with code 1 and non-null data. Then the payment call returns a CodeDataMessage. Both onFailure callbacks are empty, so a thrown network error is dropped without a word. My own comment says as much: a network failure ends with no message.

The fix is to show a toast in each onFailure. For the order step I'll use the literal 下单失败, matching the string the test waits for. For the payment step I'll use the existing R.string.pay_fail resource via baseFragmentActivity, which is probably the message used elsewhere for a failed payment. The comment above the order call needs to say the failure now shows 下单失败. The test should point the server property at an unreachable address, go through the dialog and password entry, wait for the 下单失败 toast, and then restore the real server URL so the later replay check still runs against it.